When an update is forced, pressing the back arrow on the update screen only closes that screen and returns the user to the app they are supposed to be blocked from. For a forced update, back should leave the whole app. Optional updates should still just go back.

Right now the click listener on iv_back in UpdateActivity always calls finish(). That drops the user back onto whatever activity launched the update screen. For a forced update this defeats the point, because they can keep using the outdated app. The activity already keeps an isForce value, so I can branch on it inside the listener. When isForce is true I call ActivityManager.getActivityManager().finishAll() from lib_base to tear down the whole stack. Otherwise I keep plain finish(). Finishing only this activity, or starting some exit screen, wouldn't close the host activities underneath it.

I should still check whether the system back key takes a separate path that needs the same handling. I also need to confirm that finishAll covers activities registered through BaseMvpActivity. The test should launch UpdateActivity with force set to true from a host activity, click iv_back, and assert that both the update screen and the host are finishing.